The product information type in the auction mapper package is called `Product2`. The name says nothing about what the class holds. It is the auction product summary built for analytics and screen events: product id, title, supplier, the category tree and its first child, source id, and primary and secondary tags. Anyone reading the mappers, the auction models or the tracking code has to open the class to learn this. I want it renamed to something that says it describes an auction's product, with every user updated and behaviour unchanged.

Today `LotSummaryMapper` builds a `Product2` in two places, once from a lot and once from a response. In each it passes the product id and title, the supplier id and name, the category tree id and name, the first child category's id and name, the source id, and the primary and secondary tags. `AuctionDetailMapper` builds the same object from the lot's category tree. The result is stored as `productInformation` on `Auction`, `AuctionDetail` and `AuctionDetailScreenView`. `ScreenAnalyticsTracker` reads it when it builds a `ProductClickEvent`. The only problem is the name. The numeric suffix hides the role, and it probably invites confusion with other product classes.

I'll rename the class to `AuctionProduct` and keep its package and its constructor signature. That makes this a pure type rename. In this file only the declared type and the constructor call change at the two construction sites. Every argument, the `allowDirectBuy` check with `Intrinsics.areEqual` against `Boolean.TRUE`, and the category tree lookups stay the same. I considered a typealias or a subclass that keeps the old name, but that would leave two names for one concept. A clean rename is simpler because all the users are inside the project.

The same rename has to reach the fields and constructor parameters of `Auction`, `AuctionDetail` and `AuctionDetailScreenView`, the local in `Auction`'s copy helper, the import and local in `ScreenAnalyticsTracker`, and the `AuctionDetailMapper` construction. `ProductClickEvent` takes this object, so its signature probably needs updating too, along with any other event types. I still need to search the project for leftover `Product2` references, including tests and serialization. Existing mapper tests should pass unchanged, and they should still assert that each argument lands in the field it did before.